In the drawing screen's fragment, the field holding the selection tool panel and the listener that opens it still carry "transform" names, even though the panel is a SelectionToolView and the listener type is SketchLayer.SelectionListener. Anyone reading or changing the code has to work out that "transform" here means the selection tool, and may confuse it with a real transform feature. The wanted outcome is that these two members are named for the selection tool they handle, with no change in how the app behaves when a user makes a selection, applies it, or presses back.

Right now the fragment keeps two members with "transform" names. transformPanel is declared as a SelectionToolView. transformModeListener is declared as a SketchLayer.SelectionListener. The listener's lambda hides the other panels, builds the SelectionToolView on topViewContainer0 and stores it in transformPanel. The comment above it says option 0 applies the color filter, 3 erases the selection, 1 cuts the selection into a new layer with one undo step, and anything else copies it into a new layer. So everything about these members is about selection, and only the names say otherwise.

The mismatch probably stayed behind when the tool was reshaped into a selection tool and its view and listener types were renamed, but the fields kept their old names. That makes the back-handling code misleading. There, the fragment checks whether the fill controller is open, then whether transformPanel is unfinished and calls finish with SelectionToolView.OPTION_APPLY, then the panel controller. A reader sees "transform" next to SelectionToolView and has to stop and reconcile the two.

I'll rename transformPanel to selectionPanel and transformModeListener to selectionModeListener, matching the SelectionListener and SelectionToolView types they hold. I considered renaming the types toward "transform" instead, but that would reach into other classes and go against the direction those types already set. I also considered just adding a comment, but that leaves every use site misleading. Both members are private, so the rename stays inside this class. No other file changes, so I don't expect outside references, though a quick project search for the old names is cheap insurance.

The work is in finding every use. The listener is passed to setSelectionListener in several places: the method that adds a fresh SketchLayer, the runnable that inserts a sketch layer above the selected one, the path that duplicates a layer and re-wires a SketchLayer copy, the method that adds a layer with reconstruct state, the loop that re-attaches listeners to existing sketch layers, and the code that inserts a sketch layer together with merged layers. If I miss any of these, the code won't compile rather than quietly keep an old name. Still, I'll search once more for leftover "transform" mentions, including comments, so none of them is left describing the wrong thing. The fill listener, fillModeListener, and the other fields stay as they are.

There are no edge cases in behavior, because nothing is reordered or rewired. The order of the back-press checks stays the same: fill controller first, then the selection panel, then the panel controller. The finish option passed stays OPTION_APPLY. The null check and the isFinished guard keep their current form. Every layer that had the listener attached keeps getting the same lambda object, just through the new field name.

Tests only need to show that behavior is unchanged. An existing or simple UI test can start a selection on a sketch layer, confirm the selection panel appears and the other panels are hidden, and press back to check the selection is applied. A second check can duplicate a sketch layer and confirm that selection still works on the copy, which covers the re-wiring path. A clean build is the main proof that every use was renamed.